User-config access is reached through `AppConfigManager.getInstance().getUserConfig()`, and that class is imported from several different packages (`unnamed`, `appconfig`, `config`). Callers should all get the user config from one shared service registry, so that there is a single access point and the existing flag logic keeps its behaviour.

Right now the scale weighing presenter checks `view.user.pUId == 0` and the family-hint flag through `AppConfigManager.getInstance().getUserConfig()`. When the hint has not been shown, it sets the flag and then posts `FoodEvents.UserSwitch(true)`. Other screens reach the user config the same way: privacy mode, run distance, heart-rate settings, minors-risk agreement, countdown seconds, firmware tips and the target flags. The import paths for `AppConfigManager` differ from file to file, which shows the access point is scattered. I want every caller to go through `app.registry.ServiceRegistry` instead.

I'm doing this as a straight swap. Each caller keeps calling `getUserConfig()` and then the same method, so the set-before-post ordering and the only-if-not-shown check stay as they are. I'm not adding a local wrapper, because these calls just follow the one path chosen for all callers. The things to confirm are that `ServiceRegistry.getInstance()` is ready before these calls run and that its `getUserConfig()` returns the same settings store, so flags saved earlier are still read back. Some callers are not shown here and still need to be found and moved over. A test should pin down that the hint event is posted once for `pUId == 0` and not again after the flag has been set.